The lookup of legal text types by competence period misses types that were active for only part of the requested range. Right now a type is returned only if it was active for the whole range. The method should return every type active at any point between the initial and final dates, including open-ended ones that start within the range.

getTipoTextoJuridicoPorCompetencia builds a query with three placeholders. Going by its comment, the first condition checks the activation date, then the deactivation date. The alternative branch checks dataAtivacao <= ? with dataDesativacao null. Today I bind strDataCompetenciaInicial, strDataCompetencia, strDataCompetenciaInicial in that order. So a row must start on or before the initial date and end on or after the final date, which means it must cover the whole range. A type activated in mid-range, or deactivated before the final date, is dropped. That is containment, not overlap. The existing comment even describes it that way, so both the comment and the binding are off.

The fix is the standard interval-overlap test: start on or before the final date, and end on or after the initial date or have no end. I can get this by swapping the bound values to final, initial, final and leaving the HQL text and the STRING types as they are. Rewriting the query would be a bigger change for the same result. I'll update both comments so they match. Bounds stay inclusive. The values are bound as strings, so whether the comparison orders correctly depends on the stored date format, which still needs a look. Tests should cover several cases: a type starting mid-range, a type ending mid-range, an open-ended type starting inside the range, and types that end before the initial date or start after the final date, which must stay excluded.